The push notification code is hard to read because of sloppy local variable names. These include misspelled ones such as largeLcon and bigInco, cryptic ones such as istr and bigIco, and a leftover "m" member-style prefix on a local NotificationManager. There are also throwaway locals that only get returned or assigned once. This helper and the FCM message service should read cleanly and consistently, with the large icon, input stream and notification manager named for what they are. The cleanup matters because these paths are already subtle, and confusing names make that subtlety easier to miss. Behaviour must not change at all.

In the helper, downloadBitmap opens an HttpURLConnection and reads from a stream held in a local called istr. The notification-building branch for types 2 and 5 declares a Bitmap named largeLcon, which looks like a typo for largeIcon. When an icon URL is present, that branch routes the download through a second local, bigIco, before assigning it. The type 3 branch reuses the misspelled largeLcon. Further down, a PendingIntent local exists only to be assigned to notification.contentIntent. The notification manager local carries an "m" prefix as if it were a field. createContentIntent builds a PendingIntent into a local and then returns it. The FCM message service has the same problems: bigInco for the large icon and mNotificationManager for a local.

None of this is a bug. It makes the code harder to trust, because a reader stops and wonders whether largeLcon and largeIcon are meant to be different things. So I want a pure rename-and-inline pass. I'll use largeIcon everywhere the large notification icon appears, inputStream for the stream, and notificationManager for the locals. In the type 2/5 branch, downloadBitmap and scaleBitmap can assign straight into largeIcon, so the intermediate bigIco goes away. The contentIntent local in the URL-click path and the one in createContentIntent are single-use, so I'll inline them into the assignment and the return.

I considered a bigger refactor. The two branches share almost the whole NotificationCompat.Builder chain, and pulling that into a helper is tempting. But that goes beyond naming, and it would make review of a no-behaviour-change cleanup much harder. The comments in the code spell out quirks: the connection is only disconnected on success, skipped pushes are not recorded, and trim() on a null link throws so the notification is dropped. I want those quirks to stay exactly where they are, so I'm keeping the control flow untouched.

The edge cases are about preserving order and null handling. downloadBitmap can return null, and the renamed largeIcon still passes through scaleBitmap in the same sequence. Type 3 still always downloads its icon, even when iconUrl is empty. The else branch for types 2 and 5 still decodes R.mipmap.ic_stat_gcm. Inlining the PendingIntent doesn't change when createContentIntent runs relative to the other statements, because it sat right before the assignment anyway. Inside downloadBitmap, the rename covers the declaration, the getInputStream assignment and the decodeStream call. I should check that no other reference to istr remains, for example in a finally block that closes it.

The FCM service gets the parallel rename. Since PushNotificationHelper.downloadBitmap and scaleBitmap are public static helpers called from there, their signatures must stay the same, and only locals change. There are other changes in the project that I'm not covering here. I'll grep for any remaining largeLcon, bigInco, bigIco or mNotificationManager locals in other notification paths so the naming ends up consistent.

For verification, a compile is most of the check, since everything touched is local scope. Beyond that, a test should confirm the notification output is unchanged. For types 2 and 5 without an icon URL, the large icon comes from the bundled resource. For type 3, a BigPictureStyle notification is posted with the downloaded banner. A URL-type push gets a contentIntent that targets RCPushService with FLAG_CANCEL_CURRENT. recordPush should still be called only after notify succeeds.